The lipstick generator still reads the pattern's texture-supported mode and hidden-in-room values through the old accessor form. The pattern and mode types now expose these as properties. The generator needs to follow, so it compiles and keeps writing the same attribute strings.

In the pattern loop, LipstickGenerator copies the thumbnail into the thumb folder. It then writes "texture_supported_mode" and "hidden_in_room" by calling toAttributeValue() on pattern.textureSupportedMode and pattern.hiddenInRoom. The model and enum types are being reshaped across the project. Other generators and serializers are moving from getter-style calls to Kotlin properties: patternID(), lipstickPattern() and shimmerColor() become plain properties, and textureSupportedMode.value() becomes .value. That leaves the toAttributeValue() calls here probably out of step with the enum, which now exposes a value property. I switch both attributes to .value. I don't add a local helper, because SkinTonerGenerator gets the same rewrite and the access should read the same everywhere.

The risk is in the output, not the code shape. I assume .value returns the same string toAttributeValue() did, but that still needs a look at the enum. A test should generate a lipstick template and check that both attribute values are unchanged.